The team history adapter's view holders reach into the row, header and selector bindings (InfoTextsBinding, DismissableBinding, RowItemBinding) using view IDs such as numberOfTeamsText, filterButton and logoImageView. Those layouts are now generic, shared pieces with neutral view IDs, so the adapter no longer compiles against them. It needs to work with the shared layouts again, and the team history screen should look and behave as it does today.

Each inner view holder in MyHistoryTeamAdapter caches views from its binding under screen-specific names. HeaderViewHolder caches numberOfTeamsText, ballparkRecordText and ballparkWinPercentageText. SelectorViewHolder caches filterTitleText and filterButton. TeamViewHolder caches logoImageView, teamNameText, recordText and winPercentageText. The shared layouts behind InfoTextsBinding, DismissableBinding and RowItemBinding probably now expose generic IDs instead. I need to confirm that in the layout XML: titleText, subtitleText and descriptionText for the info texts; messageView and dismissButton for the dismissable row; icon, title, subtitle and footer for the row item. Once the old IDs are gone, the generated binding fields disappear too, and this file stops compiling.

I could rename the holder properties to match the new IDs. I prefer to keep the existing property names and point each one at the new binding field. That keeps the bind methods, the Glide logo load and the filter-title logic untouched, so the change is only the wiring. The order is the thing to get right. Header lines map top to bottom: count to title, record to subtitle, win percentage to description. The team row maps logo to icon, name to title, record to subtitle and percentage to footer. The view types should also match: an ImageView for icon and a clickable button for dismissButton.

Other screens that use these shared layouts probably need the same update. A test should render each view type and assert that the expected text lands in the expected view, and that tapping the selector's button still triggers filtering.